The room and operating-expense forms misbehave in three ways. After an expense is saved, the amount field clears but the category stays selected, so the next entry can go out under the previous category without anyone choosing it. When the server cannot be reached, the room list, the room-registration form and the expense form leave their loading dialog spinning, and the screen cannot be used. Opening the expense form for electricity does not fill in the category as "전기소비량". Each screen should recover cleanly, and every expense should be filed under a category someone actually chose.

The existing expense test saves a 45000 electric-power entry, confirms the alert, and checks that expense_input_edit_text_view_4 is empty. That proves only the amount field is cleared. The category the user picked through category_spinner probably survives the reset. A second entry, here 12000 for "수건", would then pass validation and be stored as electric_power. I want that second save to fail with "모든 정보를 입력해주세요.", the same message the form gives whenever a field is missing. So the category has to reset along with the amount and the expenditure text. I still need to check whether the reset code in WritingContentActivity clears the spinner selection or only the text views.

For the offline case, the loading dialog is probably shown before each request and dismissed only on the success path. A failed call then leaves it open. That is a gap to close per screen, not in one shared place. RoomInfoListActivity loads as soon as it is set up. The room form with TYPE "register_option" and DETAIL_TYPE "add_option" sends its request on save. The expense form with TYPE "operating_expense" also sends on save. All three need their failure callbacks to dismiss the dialog. The two forms should also show "서버와의 통신이 원활하지 않습니다.". I would rather fix each failure handler than add a global timeout on the dialog, because a timeout would hide the failure instead of reporting it.

The third fix is that an Intent carrying CATEGORY "electricity" should prefill category_edit_text_view with "전기소비량". This probably means mapping the incoming key to its Korean label where the form reads its extras. I also need to check that the label matches what the electricity detail screens pass in.

For the tests, the room form has to get past validation before it reaches the network. So I fill every required field: room name, both area sizes, base and max head count, option, and the three expense inputs. Otherwise the toast would come from validation and the test would fail for the wrong reason. Between the room form and the expense form I reset ShadowToast, so the second wait cannot be satisfied by the first form's toast. Both forms use Host.waitFor, because the failure toast arrives asynchronously. The server-down helper and the loading-closed check come from the shared Host, so this suite matches the similar offline tests in the detail-report, home and account suites.

Beyond this file, the same dismiss-on-failure treatment probably has to reach the other screens those suites cover. The tests should pin down three things: a second expense cannot be saved until its category is chosen again, every screen's loading dialog closes when the server is down, and the electricity category arrives prefilled.